The My Account screen has three problems. It crashes when the account has no vehicle details. A failed account request fails silently and tells the user nothing. When the user leaves the screen and comes back, the payment methods list shows duplicate rows because the old ones stay when new ones load. The screen should tolerate a missing vehicle, report a failed request, and show each payment method once.

Right now the header code does `when(myAccountVM.getVehicleDetails()!!.type)`. If there is no vehicle, that assertion throws. The types the `when` doesn't handle already leave the layout's label and image as they are. Switching to a safe call gives a null subject, which matches no branch and falls into that same behaviour. I think that's better than an early return, which would skip anything that follows in the callback. The error lambda of the account request only prints the stack trace. I'll add the same `(activity as BaseActivity).showMessage("Request failed")` call the past trips screen uses, so the wording stays consistent.

For payment methods, the adapter outlives the view. Its rows persist when the fragment is detached and reattached. Then `addItems` appends the fresh response to the old rows. Calling `mAdapter.clearAll()` right before adding replaces the list, and it only runs on a successful response, so a failure keeps the earlier rows. The `!!` on paymentMethods stays as it is. A test should detach and reattach the fragment, wait for the adapter to change, and check that the item count equals the server's list.